Colour and drawable lookups across the app, including the e-prescription search screen, go through our own ColorUtils helper rather than the standard AndroidX API. We want every such lookup to use the standard library call instead, so the codebase relies on the well-known, maintained platform behaviour and is easier to read.

In this fragment, ColorUtils.getDrawable loads the list divider that is handed to the DividerDecoration. ColorUtils.getColor supplies colorPrimary for the ForegroundColorSpan on the search text. Both calls take a context and a resource id, and ContextCompat.getDrawable and ContextCompat.getColor take the same arguments. So I swap the import and the call names and leave the arguments alone. The null check on the drawable stays, because ContextCompat.getDrawable can also return null. I still need to check that ColorUtils does nothing beyond a plain lookup, such as applying a theme or a fallback, because any such extra behaviour would be lost.

The same swap goes into the other places that use ColorUtils: the search item view, profile completion, sponsored ads, the subscription plans adapter, the Java view binding and the socketing log fragment. Rewriting the call sites is a clearer path than keeping ColorUtils as a thin wrapper. A check should confirm that the divider and the highlighted span colour look the same as before.